The jalleZo landing factory does not compile. It calls JalleZoLandingRemoteDataSource and JalleZoLandingViewModel with named arguments such as api, context and mapper, and those names no longer match the constructors' parameters. The landing dialog needs to build again so the sharing-link flow can open.

In create, the factory builds JalleZoLandingRemoteDataSource with api = privaLinLinksApi. It builds JalleZoLandingViewModel with context = jalleZoLandingContext and mapper = ContractCardViewDataMapper(context). The view model's constructor now takes jalleZoLandingContext, repository, navigation and contractCardViewDataMapper, so context and mapper match nothing. The data source probably takes privaLinLinksApi in the same way, though I should confirm its constructor. The fix is to rename the named arguments and leave the values as they are. Dropping names and relying on positional order would also compile, but the names guard against reordering later. Renaming the constructor parameters back would only spread the break to other callers.

Callers elsewhere have already moved to jalleZoLandingContext and navigation as create's parameters. I still need to check that create's signature declares those names and that navigation is typed as ResultListener. A compile of this module, along with the coordinator call that opens the landing, is the real check. A small test could confirm that the dialog builds from a ShareLandingContext with canConsume false and then loads the invitation info.